The withdraw-by-level red-bag screen calls the status-bar helper and the pull-to-refresh layout through single-letter methods (`i0`, `k`, `f0`, `c`, `D`, `A`, `E`, `p`) and imports from packages such as `d.i.a` and `core.common.base.*`. Those packages and methods probably do not line up with the libraries the project builds against. The screen should use the real, readable APIs of those libraries and keep its current behaviour:

- a transparent status bar with dark icons
- the title pushed below the status bar
- load-more turned off
- pull-to-refresh reloading the withdraw config
- the refresh spinner stopping on both success and failure

Today `init()` builds the status bar with a chain of opaque calls on `k_2`. It reads the status bar height from `d.i.a.a0.a.a(this)` and uses that value as the top margin of `rlTitle`. On the refresh layout it calls `A(false)` and registers `E { }`. It ends refreshing with `p()` in both the success and error branches of `withdrawConfigResult`. The adapter and item decoration come from `core.common.base.*`, which probably no longer matches where the shared UI classes live.

I intend to map each opaque call to its named counterpart.
- The status-bar chain becomes `with`, `fitsSystemWindows(false)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, `init()`, and the height comes from `getStatusBarHeight`.
- `A(false)` becomes `setEnableLoadMore(false)`, because this screen has no paging.
- `E` becomes `setOnRefreshListener`, and `p()` becomes `finishRefresh()`.

To keep the body of the class untouched, I will import `ImmersionBar` under the alias `k_2` and `DividerDecoration` under the alias `GridSpaceItemDecoration`, instead of renaming every use site. I still need to check that `DividerDecoration`'s constructor accepts the arguments this screen passes where it builds the decoration.

The sibling withdraw and log screens use the same opaque calls, so they need the same treatment. In the log screens the single-letter setting maps to `setEnableAutoLoadMore` rather than `setEnableLoadMore`, so I must not carry one mapping across blindly. Those screens also have load-more handlers that compute the next page without storing it or triggering a load. This screen has no paging, so that concern does not reach it.

A test should pin down these points:
- the title's top margin equals the status bar height
- load-more is disabled
- a pull-to-refresh sets `isShowLoading` to false and calls `loadWithdrawConfig` but not `loadPlayerInfo`
- `finishRefresh` runs on both the success and error results, so the spinner never hangs